The consent setup in Home is hard to read and risky to change. Ad networks and the consent setup are configured through single-letter fields and a one-letter method, so nobody can tell at a glance what a line does. Two unrelated fields are both called `d`. The code comments only repeat the letters. A log-style format call builds a string and then throws it away. I want the consent configuration to read like what it means, such as the policy link, partner links and whether non-personalised ads are allowed. Consent behaviour must stay exactly as it is.

Home builds the list of GDPR networks and a GDPRSetup, then decides whether a consent check is needed. For AdMob it sets `d = true` and puts a partners URL in `g`. MoPub and Appodeal chain `.b(url)`, which probably sets the same partners link and returns the network. On the setup it sets `a` to the privacy policy URL, `d = false`, `i = ConsentChecks.DEFAULT`, `m = true` and `f_3 = false`. Later the check logic runs. Ordinal 0 always needs a check. Ordinal 1 needs one only when `!d && !c`. If a check is needed, a ConsentCheckTask runs when `i.length > 0 || n.size() > 0`; otherwise the dialog opens at once.

None of this can be read without tracing usages. I work out the meaning of each letter from how it is used. `a` is what the privacy button listener `ue` opens with ACTION_VIEW, so it is the policy link. In the ordinal-1 branch, `d` and `c` are what let the app skip the dialog, so they are "allow non-personalised ads" and "allow no consent". `i` is an array of ConsentChecks, and `n` is a collection that feeds the same async decision, so they are location checks and more location checks. `m` most likely forces the user to make a selection. On GDPRNetwork, `d` flags that the network has partners, `g` is the partners link, and `b` is a fluent setter for that link. The worst trap is that GDPRNetwork.d and GDPRSetup.d mean different things. I rename each inside its own class and do not search-and-replace across the project. I leave `f_3` alone because I am not confident what it controls. A wrong descriptive name is worse than an unclear one.

I could add explanatory comments or wrap the fields in getters with good names. Comments drift, and the current ones already only restate the letters. Getters add indirection and still leave the letter fields around to be misused. Renaming the fields and the method directly keeps the semantics the same. It also makes the compiler point out every reference, which is what I want. The remaining callers are the `ue` click listener and the ConsentTest assertion on the privacy page URL. ConsentCheckTask, the dialog code and anything else that reads these fields probably also need updating, and the build will list them.

The `String.format(...)` call in the check path builds a message and discards it. Its only possible effect is calling `consentState.describe()`. That is probably free of side effects, but I want to confirm it before removing the call. The `consentManager.lock.getClass()` line is an odd implicit null check. I leave it in place, since changing it would change behaviour. I also rewrite the two comments around the ordinal switch and the async branch in terms of the new names so they explain the logic instead of echoing letters.

One thing still needs a look: whether GDPRSetup or GDPRNetwork is saved or passed in a way that depends on field names, such as reflection, Parcelable or serialized state in the preferences. If so, renaming could break stored data. If they only use explicit keys or constructor order, the rename is purely at the source level.

The tests should pin down that behaviour is unchanged. The existing privacy-button test should still check that the opened URL equals the setup's policy link. It is also worth covering the ordinal-1 branch: with both allow flags false, a check is needed and the async task is used, because default location checks are set. The MoPub and Appodeal partner links should still end up on their networks through the chained setter.